Several Robolectric test classes each set up Picasso's content provider by hand before running, with slightly different calls and comments. Any test that forgets this fails when images load. Tests should get the app's manifest providers created automatically at startup, as on a device.

Right now ArtistDetailFragmentTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class) after AppRunner.startServer() and StandInServer.reset(). The comment there explains why: Robolectric creates the manifest's providers only on first use, and Picasso needs its own at start. SearchActivityTest, ArtistDetailTabFragmentTest, MyTicketsActivityTest and VenueUpcomingEventsFragmentTest repeat the same call. MyTicketsActivityTest is the only one that passes an explicit authority. Each of these tests already calls AppRunner.startServer(), so that is where I can do what a device does when the app launches.

In startServer I'll read the package's providers through the PackageManager with GET_PROVIDERS. For each ProviderInfo I'll call setupContentProvider with the loaded class and its declared authority, so the authority comes from the manifest and isn't guessed. I'll guard against info.providers being null. Any failure gets wrapped in the existing IllegalStateException. This setup runs on every call, not once per JVM, because each test gets a fresh application. With that in place, this file's call to setupContentProvider and its PicassoProvider import go away, and so do the ones in the other four test classes. A test should check that an image-loading screen renders without any manual provider setup.